Several test classes each spell out their own "wait until the IM client reports CONNECTED" poll against RongIMClient, and some also repeat the login-form typing. The copies make the tests noisy and drift-prone. Each sign-in test should say "wait for the IM connection" in one short, shared way.

In KitSignInTest, after following to MainActivity, the test polls with waitFor("IM connected", ...), comparing RongIMClient.getInstance().getCurrentConnectionStatus() with ConnectionStatus.CONNECTED. The same lambda also appears in SignInTest, ChatJobBase.home, MeetJobBase.home and PushTest. That is why this file imports io.rong.imlib.RongIMClient, and it uses that import nowhere else. I want one helper, waitImConnected(), probably on the common test base that these classes inherit from (AuthJobBase here, AppTestBase elsewhere), so each caller is a single line.

The base placement needs a check so that KitSignInTest can reach it through AuthJobBase. Once the call site is replaced, the RongIMClient import goes. The order of steps stays the same: follow MainActivity, wait for the connection, then assert the cached user id, that login is finishing, and that the loading screen closes. The helper must keep the same CONNECTED condition and failure label, so a timeout still reads "IM connected". Rerunning this test should show that the connection wait and the later asserts behave exactly as before.